The sermon and guide tabs have no test coverage. Tapping a row in their lists plays an animation and only then opens the next screen, so a test cannot simply click a row and check what was started. We need tests that tap each row, wait for the app to open something, and check which screen opened and with which extras. That would catch wrong targets such as the staff list button and wrong quiz answer paths.

The test helper class today has a screenshot method. It lays out the activity's decor view at 480 by 800, draws it into a bitmap, and writes it to target/screens as a PNG. Rendering and saving are tied together. For the tab tests I need to draw the screen on every step without writing a file each time, because animation callbacks probably advance only while the view is being drawn. So I'll pull the measure, layout and draw part into its own method that returns the bitmap, and have screenshot call it.

On top of that I need a loop that advances the main looper by 50 ms, draws, and checks nextStarted, returning the first intent it finds. I'm capping it at 40 frames and throwing an AssertionError with "nothing started" when nothing starts. A test that hangs is worse than a clear failure. A fixed sleep could be too short, and idling the looper without drawing may never finish the animation.

The new tests should pin down each row's target class and extras. They should also check that old quiz answers are deleted. That will expose the quiz path in List_1 and List_1_2, which points into an extra "image" folder, and the StaffList2 target on button 8. Both need fixing.